The admin UI test for frequent passengers adds one from the My tab and deletes it. It never edits an existing passenger, so a regression in opening a saved passenger, changing a field and saving could go unnoticed. The test should also cover editing: open the passenger just added, change the phone number, save, and confirm the list shows the new number before the delete step.

Right now `openEmployee` taps the employee management entry. It waits until `rvEmployeeManage` is shown and the screen shows the name, finds the view holding that text with `MyTabTest.find`, walks up parents until the direct child of the `RecyclerView`, and clicks it. Opening a frequent passenger for editing needs the same row-click logic against `rvDailyPassenger`. Copying it would duplicate the parent walk, so I'll pull it into a generic helper that takes the list id and the text, and make `openEmployee` call it after the tap. Inside the helper, the wait should check that `find` on that list returns non-null, not just that `screenShows` the text somewhere. That way the row can't be looked up before it exists in the specific list, which would otherwise leave the parent walk starting from a null view.

In the passenger test, after "Chen Jie" and the passport line appear, I tap the row and type a new phone into the `hint_phone` field. I'm assuming that field is pre-filled and that `type` replaces its content; that needs a check. Then I click `btnPassenger` and wait for the list to show the `phone_no` label followed by the new number. Building the expected text from the string resource keeps it locale-independent. The test name should mention editing, and the delete step stays after it so cleanup still runs.